In the WeChat auth callback, the local variable holding the response's state string is called `subject`. That name hides the fact that this value is the state string echoed back from the authorization request, which decides between quick login and binding. Renaming it to match what it holds makes the branch easier to read and maintain.

Right now `onResp` handles a successful `SendAuth.Resp` by reading its `state` field into a local named `subject`. It then compares that local with "login_by_wechat" to call `thirdLogin(1, code)`, or with "wechat_bind" to call `bind(code)`. The comment just above already says the state string was set when authorization was requested and decides between the two flows. The variable name doesn't match that comment, so a reader has to work out that `subject` is really the state.

I'll rename the local to `state` so it matches both the field it comes from and the comment, and update the two `equals` checks to use it. I'm not introducing a constant or reshaping the branch, because the goal is clarity with no change in behaviour. The comparisons, the `code` extraction, and the calls stay as they are. The variable is local, so nothing else in the file or project should need updating. There's no new behaviour to test; existing coverage of the login and bind paths, if there is any, should still pass unchanged.